FollowingFragment still imports the subscriber list parser and the request helper from their old locations, as a nested Parsers class and an ApiRequests holder. Those helpers now live in the lower-case parsers and network packages under new names. It should compile against them again and keep loading the followings list exactly as before.

Today FollowingFragment pulls SubscriberListParser from Parsers and builds its followings request through ApiRequests.RequestBuilder with an ApiRequests.ResponseListener. The helpers have been regrouped. The parser belongs in the parsers package, and the request builder and listener are nested types of ApiRequest in the network package, which is also what BoardsFragment and PlaceDetailFragment use. So I only need to point the imports at the new locations and rename the type references. The URL suffix, the ApiUrls.buildUrl call, requireAuth and the onResponse(JSONObject, boolean) signature look the same in the new API.

I am not wrapping the new types in a local adapter to keep the old names. That would only postpone the cleanup the other fragments are already doing. I still need to check the rest of the file. Any other place that names ApiRequests or Parsers, or calls a parser method that may have been renamed, should follow the new API. Other fragments now call getItems() or getBoards() on parsers in place of parse(). A test should pin down that page 1 and later pages still request "users/{id}/followings.json?page=N&fields=fu" with auth, and that a non-empty response still fills the list.